Disabling the Trend network without stopping the station leaves the tuning policy watcher running, so it keeps acting on a network that is down. The watcher should stop whenever the network stops. The shutdown wait for the start-up thread should also use the same lock that start-up uses.

Right now the shutdown path interrupts the start-up thread. It then calls tuningPolicyWatcher.stop() only inside the branch taken when Sys.getStation().isRunning() is false. Toggling the network off on a running station therefore leaves the watcher active. I am moving the stop call ahead of that check, guarded by the existing null test, so it runs on every stop. The agent notification and the other station-only teardown stay inside the branch. The comment in that branch says driver-wide facilities are torn down only on station stop. It no longer describes the watcher, so its wording needs another look.

The wait loop synchronizes on monitor and calls monitor.wait(250) while isNetworkBooting() is true and before maxTimeout. The start-up side probably signals and guards its state on startupLock. If so, waiting on a different object means no notification arrives, and the loop just polls every 250 ms. Switching both the synchronized block and the wait to startupLock ties the two together. The loop condition and its 250 ms step are unchanged. A test should disable and then re-enable the network on a running station. It should check that the watcher is stopped after the disable, and that the stop returns once booting ends rather than running to the timeout.